In MI4's update loop after a merge, each candidate pair's cluster ids are wrapped in throwaway `Pairing` objects built with a dummy first argument of 0, only so that `.paired` can be read back. This allocates two objects per entry on every merge in a hot path, and it obscures what the code is doing. I want the loop to work directly with the two cluster ids, with identical merge behaviour.

For each entry in the pair map, the loop takes the `MergedPair` and builds `new Pairing(0, pair.getCluster1().getId())` and the matching one for cluster 2. After that, only the `paired` field is used. It is compared against `b` and `a`, passed to `super.getMILossAfterMerge`, and passed to `matrix.getRow` and `matrix.getCol`. The first constructor argument is always 0 and is never read here, so these objects carry no information beyond the id. Two allocations per iteration per merge add up, and the wrapper makes readers wonder whether `Pairing` has some meaning in this context.

I'll replace the wrappers with two local ints, `id1` and `id2`, taken from `getId()`, and use them everywhere `pairing1.paired` and `pairing2.paired` appeared. The order of the checks stays the same: drop pairs involving `b`, then the `similarClusters.containsKey` branch, then an exact recount via `getMILossAfterMerge(id1, id2)` for pairs involving `a`. I'm assuming `Pairing`'s constructor stores its second argument in `paired` unchanged and has no side effects. That needs a quick look before I rely on it. The other uses of `Pairing` elsewhere in the project stay as they are. A good test runs a small clustering through MI4 before and after the edit and checks that the merge sequence and the MI-loss values match exactly.